The playlist manager's helper names are misleading, and expanding a playlist does not carry over its author. getStatus looks like a plain field getter, but it actually reads the persisted status from shared preferences. getPrefix does not say which names it covers. An expanded playlist should keep the author of the playlist it was built from, just as it keeps the description, language and category. The same naming should hold across every playlist manager, so callers and broadcast receivers read the same way everywhere. Behaviour must stay identical apart from this.

Today getStatus opens the PREFS_NAME shared preferences and returns the stored PlaylistStatus, or UNKNOWN when nothing is stored. isExpanding, isLoading and isSaving all build on it. isLoading and isSaving both count EXPANDING, because an expand may end in a save. getPrefix simply returns PLAYLIST_MANAGER_LOWER. When a playlist is expanded, the expander receives the source's description, language, category and copyright before addTracks builds the result. The playlist model probably carries author now rather than copyright, so the expander should get author.

I am renaming rather than adding wrappers or keeping the old names as aliases. Two names for the same persisted read would keep the confusion alive. readStatus makes clear that it reads stored state. getActionPrefix makes clear that the prefix covers actions and broadcasts. A sibling manager notes that the extras use a different prefix. The bodies stay exactly as they are. The lookup logic, the UNKNOWN default and the EXPANDING-counts-as-loading-and-saving rules do not change.

The sibling managers get the same renames so the API stays uniform. Every outside caller of getStatus or getPrefix, such as receivers that build intent filters from the prefix, needs a look, because each one must switch to the new name or it will not compile. Tests should check four things. getActionPrefix returns the same string getPrefix did. readStatus returns UNKNOWN on empty preferences and otherwise whatever was last stored. isLoading and isSaving are both true during EXPANDING. An expanded playlist's author equals the source playlist's author.